Each time the poem screen moves to the next clip, the old MediaPlayer is only reset, never released, so native players pile up. Leaving the screen also keeps audio focus held. Clips should play in order without leaking resources, and focus should be handed back when playback stops.

In scheduleSound, the posted Runnable calls mediaPlayer?.reset() and then overwrites the field with a fresh MediaPlayer.create(...). That reset player is never released and the field no longer points to it, so each clip strands one native player instance. Over a full poem this can exhaust decoder resources. Since the old instance is never reused, reset is the wrong call: release is what frees it. Swapping reset() for release() right before creating the replacement fixes that, and the doc comment needs to say "released" to match.

The cleanup method that clears the handler with removeCallbacksAndMessages(null) stops playback scheduling, but audio focus stays held, so other apps stay ducked or silenced. It should also call abandonAudioFocus(this) through AudioManager, which probably pairs with an earlier request using the same listener. That request still needs a look to confirm it uses this listener. A test should check that every replaced player is released and that focus is abandoned when the screen stops.